This fragment in the redesign food package no longer compiles. The domain model classes it uses (FoodLog, Meal, PersonalFoodLogModel, QuickFoodLog) now live under the android.karafs.karafsapp.ir.caloriecounter packages instead of android.telranix.aldefen.ir.caloriecounter. NewFoodLogHistoryShareViewModel has moved into the features.food.viewmodel package. The fragment needs to resolve these types from their current locations so the module builds again.

The fragment imports FoodLog, Meal, PersonalFoodLogModel and QuickFoodLog from the android.telranix.aldefen.ir.caloriecounter tree. It also imports NewFoodLogHistoryShareViewModel from ir.aldefen.telranix.android.redesign.food.viewmodel. Those locations have changed. The calorie-counter domain models now sit under android.karafs.karafsapp.ir.caloriecounter with the same sub-packages, and the share view model is under the features.food.viewmodel package. The sibling fragments in features.food are being moved to the same model packages, and some also pick up NewFoodViewModel from features.food.viewmodel. So this fragment has to follow or it won't compile.

The fix is to repoint the imports, not to add typealiases or keep a compatibility package. Aliases would leave two names for one type, and the rest of the code is moving to the new names directly. The class names and their sub-packages stay the same: foodlog.domain.model, personalFoodLog.domain.model and quickLog.domain.model. No code in the fragment body should need edits. The fragment itself stays in ir.aldefen.telranix.android.redesign.food. I'm not moving it into features, and the imports for FoodLogHistoryAdapter and FoodActivity stay as they are.

Other references to the old paths still need a look, for example in tests or navigation args. The check is that the module compiles and the history screen still opens and shares a log.